The patient settings GUI module fails at startup because it registers the patient GUI text bundle, which the patient GUI module also registers, and the second registration is refused. It should use the shared bundle without conflict. It should also load its properties once cluster properties become available.

Right now `initialize` calls `i18n.registerDefaultRB(this, ...)` on the same base name, "com.renreria.lisa.modules.patient.gui.patientGuiModuleText", that the patientgui module registers. The I18N service refuses a second registration of a base name, so this module runs into the refusal before it ever reaches `getBundle`. The clean fix is to stop registering and only call `getBundle`, leaving patientgui as the bundle's single owner. To make sure the bundle is registered first, I add "patientgui" to `moduleDependencies()`. The comment there says those names must match what `initialize` looks up, and that list is probably also what governs load order, though I still need to confirm that. I'm choosing not to copy the bundle under a new name, because duplicated text would drift.

Separately, `clusterPropertiesAvailable()` is empty, so nothing loads once cluster properties arrive. I'll have it call `getProperties()`. A test should show that this module initializes alongside patientgui with no registration error, that `myBundle` resolves, and that properties load after cluster properties arrive.